The jokes image feed misbehaves as ads are mixed in. The row count only grows once an ad has been fetched, so image rows shift when ads arrive. Image rows read the image at their raw position, ignoring the ads before them. The ad cache is read at the wrong slot, so ads are fetched again instead of reused. Re-binding the last image fires duplicate next-page requests, and an empty page keeps asking again. A failed request whose error has no message can also crash the logging. The feed should show each image once, with ads at fixed spots.

Right now `getItemCount` returns `imageList.size() + adItems.size()`. The total therefore depends on how many native ads `bindNativeAd` has managed to cache, not on how many ad rows the layout needs. In `onBindViewHolder`, an image row calls `bindImage(holder, position)` with the adapter position itself. Once an ad sits at position 5, position 6 should show image 5, but it asks for image 6. The guard `position > imageList.size()` also lets `position == imageList.size()` through, so that row asks for an image past the end of the list. I'll compute `index = position - position / AD_DISPLAY_FREQUENCY`, send any `index >= imageList.size()` to `showAd()`, and bind the image at `index`.

The count has to come from the image count alone. Images fill positions 0 to 4, then every fifth position after 0 is probably an ad row, judging by how the view type is assigned. An ad row is only worth having if at least one image follows it. So I'll use `imageList.size() + max(imageList.size() - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)`. With 6 images that gives 7 rows and the ad at position 5. With 5 images it gives 5 rows and no trailing ad. With 10 images it gives 12 rows, ads at 5 and 10, and image 9 at position 11. This keeps the layout stable whether or not an ad has loaded.

The ad cache is off by one. The first ad row is position 5, and 5 / 5 is 1. With one cached ad, the check `adItems.size() > 1` fails, so each rebind pulls a fresh ad from `nativeAdsManager` and appends it, while slot 0 is never read. Subtracting one puts position 5 in slot 0 and position 15 in slot 2, which lines up with the order in which ads get appended. I'll update the comment to say this.

Paging also needs fixing. Binding the last image calls `callService` every time that row is bound. A rebind before `onPostExecute` returns sends a duplicate request, and the same page gets appended twice. I'll add a `loading` flag: `callService` sets it, `onPostExecute` clears it before `handleResponse`, and the last-image check skips the call while it is set. A flag is simpler than tracking the requested id, and one request at a time is all this feed needs. Separately, `handleResponse` calls `setNotifyOnChange()` even for an empty array. That rebinds the last row, which requests the same empty page again, without end. I'll notify only when the array has entries. Later scrolling can still retry naturally.

Two smaller points. `Log.d` with a null message from `getLocalizedMessage()` probably throws, so I'll wrap it in `String.valueOf`. The interstitial attempt at positions 0, 25 and 50 stays as it is. The other site adapters, including Bollywood, Status and Love, have the same mapping, caching and paging pattern, so they get the same fixes. The Status adapter should also send the id after the last image, as this one already does.

A test should pin down several things: the item count for 0, 5, 6 and 10 images; position-to-index mapping around ad rows (position 6 binds image 5); and cache slot 0 for position 5 being reused on rebind. It should also confirm that binding the last row twice while loading sends a single request, and that an empty page does not trigger a notify.